The camera module base class is hard to read: local variables and parameters carry meaningless names such as paramInt, paramString, str1 through str8, localActivity, localThread, i and j. A reader has to trace each value back to see what it holds, which slows down review and makes the preview, snapshot-size and screen-on logic easy to misread. Give these variables and parameters names that say what they hold (picture size, view mode, sphere mode, capture mode, activity and so on) and drop needless casts and temporaries. Behaviour and public signatures must stay exactly the same.

The base camera module uses generic names almost everywhere. checkModuleValidate takes paramInt, and each bit selects one invalidating condition: paused or finishing, camera not open, camera changing, capture in progress, capture progress at exactly one, and two camera-state groups. The screen-on helpers call the activity localActivity. getLiveSnapShotSize holds the candidate size in str and the requested video size in paramString. afterCommonRequester and the parameter-rebuild path shuffle str1 through str8 between getSettingValue and mParamUpdater.request. The code works, but to learn what each value means you have to read the request key it ends up beside. That is the whole problem: the names carry no meaning, so the logic is harder to check than it should be.

I am going to rename and not restructure. The comments next to these methods already describe the semantics, such as message 3 clearing the keep-screen-on flag, the 0x20 and 0x40 bits covering states 5 to 8, and a full camera sending a null angle. Names that match those comments are enough. Folding the many request calls into a table, or swapping the literal 128 and message numbers for constants, would touch behaviour-adjacent code for little gain, and it would mix a readability pass with real edits. I also keep the method signatures identical apart from parameter names. Renaming a Java parameter does not affect overriding or callers, so subclasses that override setPreviewFpsRange, makeSphereModeParam or handleSwitchSphereMode are not affected.

Where a name has to reflect intent, I take it from how the value is used. The string given to getLiveSnapShotSize and setLiveSnapshotSize is parsed as the video size whose aspect ratio is being matched, so videoSizeValue and videoSize fit. The two values in afterCommonRequester are the picture-size preference and its second value used as the preview size, so pictureSizePref, pictureSize and previewSize. For handleSwitchSphereMode the boolean probably means whether a recording preview is active. I still need to check its callers before I settle on isRecordingPreview, because the base body is empty and gives no hint.

Two small cleanups come with the renames. supportedSizes is already a List<String>, so the (String) cast on get(j) is redundant. In the angle branch, the Object temporary followed by a cast adds nothing, because getSettingValue already feeds String variables elsewhere in the same method, so its result can be assigned directly. The unused InterruptedException variable becomes ignored so its empty catch reads as deliberate. I leave the empty catch itself alone, since this pass keeps behaviour unchanged.

The edge cases are the places where a rename could silently change which value goes where. The angle stays null for a full camera. captureMode stays "video" when checkModuleValidate(96) is false and "image" otherwise. The zero-width guards in getLiveSnapShotSize stay ahead of the division. The value getLiveSnapShotSize returns when no ratio matches stays the same, and I will not change that in this pass; it deserves its own look. keepScreenOnAwhile still removes message 3 before posting it again with the same 120000 ms delay. The display-orientation cache still computes only once, when the field is -1.

Because the intent is no behaviour change, tests should pin the current outputs. checkModuleValidate should give the same result for each single bit and for the combined mask 96. afterCommonRequester should issue the same keys and values for picture-size, preview-size, video-size, view_mode and timer. The capture-mode and angle requests should be unchanged for full and non-full cameras. getLiveSnapShotSize should return the same string for matching, non-matching and zero-width inputs. A clean compile across the subclasses confirms that no override was broken.